When a user opens a chat from an attendee's detail page, closes it, then opens the same chat again, the closed chat screen apparently keeps receiving that thread's new messages. It should stop listening once closed, so only the open chat is fed.

The chat screen subscribes to the thread's messages collection so that new documents land in its adapter. The likely cause is that this subscription is never detached when the page is closed. A ChatFragment closed with closePages would then keep collecting messages into an adapter nobody sees. Opening the chat twice leaves two live listeners on the same thread, each doing duplicate work. The simplest fix is to keep the listener registration and remove it when the fragment's view goes away. Tying it to the view lifecycle matches how the page is shown and dismissed. Guarding inside the callback would also hide the symptom, but it leaves the listener alive. I still need to check that nothing else in the fragment starts a second subscription.

The test signs in, marks user 203 as set up, and gives the pair an approved connection with thread t3. It opens the chat, closes it and opens it again. It then adds one message with content "hi". It waits for the current chat's items to equal exactly that one message. It then checks that the first fragment's adapter holds zero items.